In text components, vertical alignment does not behave as it should. The "valign" property (M/Middle, B/Bottom, T/Top) is effectively ignored. Setting it can also discard the text's horizontal alignment. A page should be able to set valign on its own and get that vertical placement while keeping whatever horizontal alignment the text already has.

The vertical-alignment method exits early when props.valign is null. Once past that guard, though, it compares props.align against the vertical keywords and never looks at valign. So a valign of "Bottom" does nothing unless align happens to hold a vertical word. There is a second problem: when a branch does match, setGravity receives only the vertical constant. That replaces the whole gravity and throws away any horizontal alignment set earlier from align.

I will compare props.valign against M/Middle, B/Bottom and T/Top, ignoring case as before. Before setting anything, I read the current horizontal part of the gravity using Gravity.HORIZONTAL_GRAVITY_MASK and OR the vertical constant onto it. This relies on the horizontal alignment being applied before this method runs, and I should check that ordering. An unrecognised valign still leaves the gravity as it is. A test should render a TextComponent with, for example, a right or centered align and valign "Bottom". It should assert that the gravity carries both the horizontal and the Gravity.BOTTOM bits, and that the horizontal part survives each vertical value.